The rounded-corner image code in ImageRoundFetcher copies the `round` radius into a local `roundPx` that is only used to pass the same value twice to `drawRoundRect`. It is a redundant alias that adds noise without meaning. Remove it so the method reads directly and is easier to follow. The output stays exactly the same.

In the method that builds the rounded bitmap, `round` is assigned to a final float `roundPx`. That local is then used only as the x and y radius in two `drawRoundRect` calls. One call draws the mask before the SRC_IN xfermode is set. The other draws the hairline border with `sStrokePaint`. The alias renames nothing and converts nothing the call wouldn't already, so I pass `round` directly at both call sites. I keep the order of drawing the mask before setting SRC_IN, because the comment warns that swapping the two loses the corners.

This is part of a wider tidy-up of the image-loading code. Elsewhere it removes an unused `fileUrl` local, folds a temporary in `sizeOf`, and fixes misspelled names like `acvitiy` and `localFeatcher`. Rendering should not change. A pixel comparison of the rounded output before and after, corners and border included, would confirm that.